PermissionCallback no longer compiles against the rest of the code. It imports Logger2 from the old debug package, and it reads the fragment's activity through a field that is now exposed as coreActivity. It needs to follow those renames so that the permission-result and blocked-permission dialog flows build and behave as before.

PermissionCallback handles the permission result. When access is granted, it takes the CITCoreActivity from the fragment and builds an Intent. When blockedPermissions has entries and permission is null or empty, it takes the same activity and reaches its permissionRequest to show a dialog. Both paths read fragment.activity, and the class imports debug.Logger2. Logger2 now lives in the logging package. Related callers such as FragmentActionCallback and SslErrorDialogTask also move from fragment.activity to fragment.coreActivity. So this file should follow suit: import logging.Logger2 and read coreActivity in both places.

I could keep a compatibility alias instead. But the other callers switch over directly, so a plain rename keeps things consistent. The logic, comments and null checks stay untouched, including the cITCoreActivity != null guard in the blocked branch. Any remaining users of debug.Logger2 or fragment.activity elsewhere still need a look. A test should confirm that a granted result still launches the intent and that a blocked-only result still reaches permissionRequest.